Taking a screenshot fails on Android 14. Screen recording hits the same refusal when it starts. Screenshots need to work again on current Android. The capture should grab the frame that has just arrived, because one image is enough for a screenshot.

Right now TransparentActivity gets a MediaProjection. It builds an RGBA_8888 ImageReader sized to the display metrics and calls createVirtualDisplay at once. Android 14 refuses a projection capture when no callback is registered, so the virtual display never comes up. The screenshot fails. The fix is to register a MediaProjection.Callback on the projection before createVirtualDisplay. The activity only needs the registration, not any reaction, so an empty anonymous callback will do, with a null handler. The recording service has the same refusal. It already has a projectionCallback, so there I register that one before prepareRecording.

In the image-available listener I switch from acquireLatestImage to acquireNextImage. One frame is all a screenshot needs, and the listener fires for the frame that just arrived. The existing captured flag still stops it from handling more than one image. A test should check that a callback gets registered before the virtual display is created.